The generated Hilt base class for the LinkedIn auth dialog calls runtime helpers through short, unclear names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. It also builds its context wrappers by hand. Other Hilt dialog bases in the project already use the library's named entry points. This class should do the same, so that it builds against the Hilt runtime and stays consistent with its siblings. Behaviour must not change: the retained-fragment check, context wrapping, the getContext fix and the view-model factory should all work as before.

Today `Hilt_LinkedinAuthDialog` checks in `onAttach` that any existing `componentContext` resolves to the activity now attaching, using `Preconditions.a` and `FragmentComponentManager.b`. `initContext` creates the wrapper once, directly through the `ViewComponentManager.FragmentContextWrapper` constructor, and stores a flag from `FragmentGetContextFix.a`. The view-model factory comes from `DefaultViewModelFactories.b`, and `onGetLayoutInflater` constructs a fresh wrapper around the inflater. It is unclear what those single-letter methods refer to. Sibling bases such as `Hilt_ShareListDialog` already call `findActivity` and `isFragmentGetContextFixDisabled`, so the named API is probably the one the project builds against.

I map each call to its named counterpart: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I could keep calling the wrapper constructor directly, since the other code still references that type. I prefer `FragmentComponentManager.createContextWrapper` instead, because that lets the manager decide how the wrapper is built. The dialogs being updated alongside this one use it the same way. In `initContext` its result has to be cast back to `FragmentContextWrapper`, because the field keeps that type and the `onAttach` check reads it. In `onGetLayoutInflater` no cast is needed, since `LayoutInflater.from` accepts any context.

The same substitution applies to `Hilt_LinkedinPostBadgeDialog`, `Hilt_AlarmPermissionDialog` and the share and post dialogs, and probably to further generated bases. Those still need a look for leftover short names.

A test should pin down several things. Attaching twice to the same activity passes. Reattaching to a different activity throws with the existing "onAttach called multiple times with different Context!" message. The wrapper is created only once, so a later attach keeps the first host context. Views inflated by the dialog can reach the fragment component.